The interstitial ad activity crashes with a NullPointerException at startup when the app's manifest declares no meta-data. The publisher id should then simply stay unset, and the activity should keep running rather than taking down the app.

In InterstitialActivity, the publisher id is read from the ApplicationInfo fetched with GET_META_DATA. When the manifest has no meta-data entries at all, metaData is null. The next call, getString("ADMOB_INTERSTITIAL_PUBLISHER_ID"), then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the NPE escapes. I could widen the catch, but that would also hide unrelated failures. A plain null check on the bundle is narrower and says what is meant.

With the check in place, a missing bundle leaves publisherId at whatever value it already had, which is probably null. The code that uses it later still needs a look to confirm it copes with that.

Main has the same pattern in two places, for ADMOB_PUBLISHER_ID and ADMOB_PUBLISHER_ID_TABLET. I'll guard those the same way, falling back to null.

A test should build the app with no meta-data in its manifest and confirm the activity starts without crashing. A second test should keep the key in the manifest and confirm the id is still read.